WeakHandler never gets a callback. Its constructor takes only a Looper and leaves the weak callback reference unset, so every message is dropped. Callers need to supply the callback when they create the handler so that messages actually reach it. The handler should still not keep that callback alive.

Right now WeakHandler's constructor takes just the Looper. It checks that the looper is non-null and never assigns callbackRef, so the field stays null. By the class comment, messages are dropped when no reference is set, so in practice the handler forwards nothing. The fix is to take the Handler.Callback as a second constructor argument and wrap it in a WeakReference right away. The callback is then held weakly from creation, and the only remaining drop case is that the callback has been collected. I'm keeping it weak on purpose: a strong reference would let queued messages keep an activity or presenter alive. This follows the same move in this set of changes, where store values go from settable defaults to constructor arguments.

I'll update the header comment to say the callback is given at construction. Every call site that builds a WeakHandler with only a Looper needs to pass its callback, so those need a look. A test should check two things. First, a message posted to the handler reaches the supplied callback. Second, once the callback is only weakly reachable and has been collected, messages are silently dropped.